On the delivery screen, picking a different ID type leaves the issuer spinner where it was, so the issuer can end up not matching the chosen ID. The issuer should follow the ID type selection, so that recorded delivery details stay consistent.

Right now, after the issuer spinner gets its starting selection (the last IDISSUER entry, in the fallback branch), idTypeSpinner gets a fresh OnItemSelectedListener. Its onItemSelected and onNothingSelected are both empty. The comment says it replaces the ID type listener set earlier, so any issuer syncing that listener did is thrown away. That is the whole cause. I'll hand idTypeSpinner the IDTypeListener instead. Just deleting the empty listener might work if the earlier assignment is the right one, but setting it here states the intent plainly and does not depend on what ran first. I still need to confirm that IDTypeListener holds the mapping I expect.

One edge case: Android usually fires onItemSelected for the initial selection once the spinner is laid out. That could overwrite the issuer selection made just above, so I need to check that the listener picks the same issuer for the starting ID type. A Robolectric test in the delivery test suite should pin this down. It should drive the delivery screen from the demo data, change the ID type, and assert that the issuer spinner changes to match. AppStart.device must be public so that test can reach it from its own package.